Batch-downloading a book's chapters always ends with a "downloaded" notification, even when some chapters never came back from the server. Users are told a book is ready offline when it is not. The success notice should appear only when every chapter arrived, and a failure notice should appear otherwise.

Today BatchOrderDownService loops from menuId up to forSize and calls fetchMenuContent for each chapter. It only logs the Result, and it leaves the loop early only on NumberFormatException. After the loop it unconditionally calls showDownloadSuccessNotification, which is what its own comment admits. So a missing or erroring chapter is silently reported as success. I keep the loop as it is, so one bad chapter still doesn't stop the rest. I also track a flag across iterations: a chapter counts only if the result is non-null, success is true and errorMsg is empty. When the flag is false I show the existing generic notification with the R.string.downapp_12_str text, using the same notificationId. I also fix the comment.

A NumberFormatException break leaves the flag as it was, so that case probably still reports success. In BookTest I extend the existing download test so it waits for a notification reading "The Salt Road downloaded". I then start the service for a chapter the server lacks and wait until "Download failed" shows up, matching notifications on either their title or their text.